The shared file helper behind copying, deleting, naming and listing status files has unclear names, a class `a` in package `h.a.a.b` with methods `a`, `b`, `f` and `h`. Call sites such as the image save listener are hard to read. It should get descriptive names and move to a sensible utility package, with behaviour unchanged.

Right now SaveImageClickListener builds the target path under "/Status Saver/Image/" by calling `h.a.a.b.a.f(path)` for the file name, then `h.a.a.b.a.a(path, target)` to copy. It returns early if the copy fails, and otherwise adds the saved entry to MainActivity.savedStatuses. Nothing at the call site says what `f` and `a` do. The class holds the app's file helper, so I'm moving it to `app.util` next to MediaScanListener and naming it FileHelper. Its methods become copy, delete, getFileName and listFiles. Their bodies stay as they are, apart from the recursive call inside listFiles, which follows the new name.

This is a pure rename, so every caller has to follow. That means the video save listener, VideoStatusFragment, StickerFragment and RulesTest, and probably others that still need a look. In Kotlin, the `import h.a.a.b.a` alias goes away as well. The existing test should still pin down the same things: recursive listing, copying into new folders, a missing source returning false and leaving the existing copy in place, the file name after the last slash, and delete.